The import job is fragile in two ways. A database URL written without a port, such as a host followed directly by "/", should be accepted in the install's common.properties, and the import should still finish with status JOB_SUCCESS. Also, when several organizations have uploads queued, one broken upload must not spoil the run for the others. That covers an upload whose folder is missing on the SAN and an export that has a site with no name. Such an upload should end in FILE_LOAD_FAILED, and the remaining uploads should still be processed.

Today the FileImportTest multi-organization scenario queues a good FILE upload for organization 42. It also places a bad upload under organization 43, with an older upload of 43 that is ignored. It then expects runImport to return 2, with the rows 42 JOB_SUCCESS, 43 IGNORED and 43 FILE_LOAD_FAILED. Only one kind of failure is covered there: a bad file. Nothing checks that the install configuration can hold a URL with no port. My guess is that the code reading the connection details splits host and port and assumes a colon is present, but I still need to confirm where that parsing happens.

For the URL, the cheapest check reuses the example install. I copy it to a temporary folder and rewrite "localhost:5432/" to "localhost/" in common.properties. Then I run the import against that path and expect exit code 0 and JOB_SUCCESS. The existing tests keep the port, so the explicit-port path stays covered. Whatever fix I make for the portless form has to fall back to the default port rather than fail or pick up an empty string.

For the failure isolation, I extend the existing test instead of writing a new one, because it already shows the ordering and the exit code. I add organization 44 with an upload row and no SAN directory, so reading the file itself fails. I add organization 45 with an EXPORT upload built from the example export with SITENAME removed from the SITE-HQ line. That line no longer names the site, so the site synchronizer throws on it. queueUpload overwrites target/example-san/42/upload.bin each time. So I have to read the bytes straight after queueing the nameless export, and queue the good example/file last, so that 42 still ends in JOB_SUCCESS. Both new uploads are dated now(), like 43's newest one.

The assertions should state that the exit code stays 2, that 44 is marked FILE_LOAD_FAILED, and that 42 and 43 keep their current outcomes. I leave 45's final status out of the assertion by filtering with org_id < 45. What matters there is that a synchronizer exception does not abort the whole run or leave 42 and 44 unprocessed; the exact status it ends in is not something I want this test to fix. In the import loop, the likely changes are to catch a missing upload folder and mark that upload failed, and to make sure exceptions thrown from synchronizers are caught for each upload rather than escaping.